The billing spinner cannot show a placeholder prompt such as "Select a card" before the user picks an entry. Callers should be able to give an optional hint that shows in the closed spinner but never appears in the drop-down list. Adapters built without a hint should behave as they do now.

Today MyBillingSpinnerAdapter reports items.size as its count. getView builds a fresh title view only for positions from 0 up to items.size - 1. Any other position reuses the last title view, and the `!!` throws if no view has been built yet. There is nowhere to put a prompt. Adding the hint to the item list would make it show up as a selectable row in the drop-down.

My plan is to put the hint one slot past the end, at position items.size, and leave getCount unchanged so the drop-down never lists it. Selecting that position should show the hint in the closed view. That needs two things. First, getItem must return the hint for that position, because ArrayAdapter's own getItem would go past the end of its list. Second, the range check in getView must accept that one extra position so super.getView builds a real view from getItem. The hint is an optional constructor parameter with a null default, so existing callers keep today's behaviour.

Edge cases:
- An empty list with a hint puts the hint at position 0.
- Positions beyond items.size still fall back to the old path that reuses the last view.

Tests should check:
- getItem(items.size) returns the hint.
- The count stays items.size.
- Selecting position items.size shows the hint text.
- Without a hint, behaviour does not change.